The click handler for the non-BLE Briri Tra guide on the "no device found" setup screen still points at the old packages for its controller and state classes. It also uses a scope accessor that the state no longer offers. It should build against the current packages and launch the guide in the state's current scope, so the button keeps working.

NonBleBririTraGuideHandler is a bound reference to onOpenNonBleBririTraGuideClicked. It reads the NoDeviceFoundState from its NoDeviceFoundController receiver. If that state is null, it ignores the click. Otherwise it launches an OpenGuideBlock coroutine on state.scopeProvider.scope(). The controller now lives in setupcontrol, and NoDeviceFoundState and OpenGuideBlock live in devicescan, so the imports from controller and state have to move. The state also no longer gives its scope through scopeProvider. The coroutine scope is now reached through state.view.getState(), so the launch should go there.

Besides the imports, I am only changing where the scope comes from. The launch arguments stay the same: an empty context, default start, and the same OpenGuideBlock built from the state with a null continuation. The null-state guard also stays, so a click before the state is set still does nothing. Other handlers that read the scope through scopeProvider probably need the same update and still need a look. A test should check that a click with a state launches OpenGuideBlock in the scope from view.getState(), and that a click with a null state launches nothing.